The letter-reply screen builds its request parameters in a form that the shared request helper probably no longer accepts, so it likely fails to build. Both the first load and the pull-to-refresh paging of replies need to keep sending the same parameters.

The screen builds a parameter map in two places. One is `reqList(int pageNumber)`, which shows the waiting dialog. The other is the pull-from-start branch of the refresh listener, which increments `currentPageNum` to load and append the next page. In both places the variable is declared as `Map<String, String>` and filled with `_token`, `senderId` and, in `reqList`, `pageSize`. The new chat essence screen declares its map as `HashMap<String, String>` before handing it to the request helper. So the helper probably takes the concrete `HashMap` now, and a `Map`-typed variable would not compile against it. Casting at each call would also work, but it hides the mismatch.

I am only changing the declared type to `HashMap`. The keys, values and paging logic stay exactly as they are. I still need to check two things. First, whether the `Map` import in this file is now unused. Second, whether other screens pass a `Map` into the same helper. A build of the project pins the fix down. A quick run should confirm that the first page and the appended pages still request with the same token and sender id.